Two names in the video player mislead readers. The preference key constant for screen orientation is misspelled, and the static method that applies playback settings is named as if it only hides buffering. Both should be renamed to say what they mean. Behaviour must stay unchanged, including the stored preference value.

The constant VP.SCREEN_ORIENTAION holds the key "vplayer_screen_orientation", so only the Java identifier carries the typo. The stored key string itself is fine. I rename the identifier and keep the string exactly as it is, so orientations users have already saved are still read. VideoActivity.hideBuffering has a doc comment saying it runs on successful open (message 2) and on every settings change (message 5). It applies settings such as the subtitle position. It does not hide anything: PlayerHandler hides the loading view separately, through setLoadingVisibility with 8 on message 2. The name applySettings matches what the method does.

The callers to update are VideoActivity.onCreate, TabDialog's orientation spinner, VPreferenceActivityTest, and both PlayerHandler cases. Other references probably exist and need a search. The rename compiles or fails everywhere at once, so nothing is left stale. The existing preference test already checks that choosing portrait stores SCREEN_ORIENTATION_PORTRAIT under the key. It only needs the new constant name.